The voice-over screen speaks two event vocabularies: the view model takes the contract's revoice events, while the screen sends its own names through a separate adapter layer. The voice-over events should live in the shared preview event type so there is one event set, with the screen's names working unchanged.

Right now the view model handles contract.RevoiceEvent, imported under the alias PreviewEvent. The screen's names sit in a wrapper object that converts each one, for example mapping OnPermissionResult to MicPermissionResult and both ErrorOccurred and ProcessingRetried to BackClicked. I want feature.events.PreviewEvent to hold the voice-over events directly and the wrapper gone. Most screen names can be plain companion aliases. OnPermissionResult, OnSubscriptionResult, ErrorOccurred and ProcessingRetried, though, are probably already real members of PreviewEvent, so the view model's when has to handle them. I'll forward each one through handleEvent to MicPermissionResult, SubscriptionResultReceived or BackClicked rather than duplicating those branches.

Since the sealed type now also carries the photo preview's events, which this screen never sends, the when needs an else that does nothing. The cost is that it stops being exhaustive, so a voice-over event added later and left unhandled would be silently ignored. The test file must move to the new import. Tests should confirm that OnPermissionResult(true) grants the microphone and that ErrorOccurred behaves like back.